On an updatable iterator, getObject returns the wrong column. The row begins with a hidden rowid column, so getObject(1) should read the user's first column, the same one getString(1) reads. It doesn't, so typed object reads return the wrong data.

In OraRTResultSet the getters shift the user-visible index past the hidden rowid column. getBigDecimal and the other getters use `c >= getRowidCol()`. getObject uses `c > getRowidCol()`. When the rowid sits at position 1, getObject(1) does not shift, so it passes column 1 to the type closure and reads the rowid. getString(1) shifts to column 2 and reads the name. The comment in getBigDecimal even notes this mismatch. The fix is to make getObject use `>=` like the others. The closure lookup still happens first, on the unshifted index, because the column map is keyed by the user-visible position. I'll drop the part of the comment that describes the difference.

A test should build an updatable query, `SELECT _ROWID_ sjT_rowid, name FROM emp`, wrapped in an OraRTResultSet. It should check that getString(1) and getObject(1, String.class) both return "ann". The test needs the Loader kept as a field so it can build a second Profile.